The immersive network store and related view models, repositories and state savers are full of casts that restate a type the value already has. Examples are casting the result of a first-or-null lookup to the anchor type, or wrapping page items in a List cast. These casts add noise and hide which casts actually narrow a type. The goal is to drop the unneeded ones across these classes and leave behaviour unchanged, so the code is easier to read and review.

In the immersive store, the anchor lookup casts the result of CollectionUtils.firstOrNull to ImmersiveAnchor. The page mapping casts page.rawItems and the LoadingResult items to List, and the LoadedResult items to Iterable. Similar casts appear in other places: fields read back from coroutine continuations, first elements of lists, values from the saved state handle, and loop sources such as plannerCategory.items. Each cast repeats a type the expression is probably already declared or inferred to have, presumably through generic helpers and typed fields, so the casts do nothing at runtime. I plan to remove only the casts the compiler can prove redundant. Narrowing casts stay. In the store, toImmersiveItem((ImmersiveNode) networkItem) still has its cast. In the contact repository, (Long) (Object) becomes a plain (Long) cast, not no cast.

The main risk is a field whose declared type is raw or Object. Dropping the cast there would either fail to compile or quietly change overload resolution. So every site has to compile cleanly without the cast, and I need to confirm firstOrNull and the savedStateHandle getters are generic in a way that infers the target type. Null handling does not change, because a removed cast never guarded against null. The existing tests for page mapping, anchor selection and state restore should pass as they are. It is also worth a test that an empty anchor list still rejects the item.